The housing building form has drifted out of step with the code around it. On the tower list, the shaft callbacks are crossed: pressing delete on a shaft sends an update, and editing a shaft's count sends a delete. The form also no longer matches the tower adapter's callback names, the view model's setup parameters, or the upload manager, which now reports uploaded images as a batch. Its screen-filling code is also tied to unclear view names. The form should load, edit, save and close exactly as it does now, with each shaft action reaching the right handler.

Today the fragment does all of its work inline. Each state flow (entity ID creation, core data, building, tower list, save progress) is collected in the view's lifecycle scope with flowWithLifecycle at STARTED, and each one writes directly to the binding, shows toasts or dismisses the dialog. onSaveImageItem appends the entity under `lock`, then sends the whole `imagesEntityList` to `updateHousingBuildingImages`. The save button runs `validator()` and only then calls `markAsComplete` with `false`. The tower adapter is built with `onDeleteClick`, `onAddShaftRequested`, `onDeleteShaftRequested` and `onShaftCountChanged`. The latest-upload observer reads a single `latestImageUploaded` value.

The shaft bug is in the adapter. Its shaft callbacks are typed `(Any?, Any?)`, and its ShaftDataAdapter wiring calls `onShaftUpdate` on delete and `onShaftDelete` on item update. Because the types are so loose, nothing stops the wrong lambda from being plugged in. I am giving them real types: `onShaftUpdate` takes `(Long, ShaftDataItem)`, called with `data.towerId`, and `onShaftDelete` takes `(TowerDataItem, ShaftDataItem)`. I am also uncrossing the calls. On the fragment side, `onTowerDelete` goes to `showDeleteDialog`. `onTowerClick` receives a tower and passes `tower.towerId` to `addShaftToTower`. `onShaftDelete` goes to `viewModel::deleteShaft`, and `onShaftUpdate` forwards to `onShaftDataItemUpdate`. Read-only mode still passes nulls for all four. I need to confirm that `deleteShaft` and `onShaftDataItemUpdate` accept those parameter types. The view model call is also renamed from `entityId =` to `buildingId =`. The `isTablet` check becomes an extension on Context, and `applyDialogWidthPercent` no longer takes the fragment explicitly. The 80/95 split and `setCancelable(false)` stay as they are.

Rather than keep growing the fragment, I want each collector and action to live in its own small unit that takes the fragment. These are the entity-ID, state and progress launch-and-collect helpers, the image-save and save-details actions, the latest-upload collector, and lifecycle-owner extensions for the core data and building flows. The alternative is to leave everything inline and just fix names. That keeps the file as the place where every behavioural rule hides in a comment, and the building collector already works by reaching into the fragment. Because these units read `binding`, `viewModel`, the ids, `isEditMode`, `lock`, `listener`, `towerDataAdapter`, `deleteTowerFlag`, `validator()` and `setupTowerDataRecyclerView()`, those members have to become internal. `buildingType` and `isSurveyor` can stay private. The fragment extends `Hilt_HousingBuildingFormFragment` directly, and the now-unused DialogFragment import and the SuppressLint annotation go.

The extracted units must keep the existing behaviour precisely. A null image entity adds nothing, but the full list is still sent. A failed ID creation toasts and dismisses only outside edit mode. Save progress acts only when the first value is false: it hands the second value to `listener?.markTaskCompleted` and then dismisses. The tower adapter is created lazily on the first state. The save button sends nothing unless the validator passes. The upload observer stays in the fragment's own scope with collectLatest, but now receives `latestUploadedImages` as a batch, so every item in it must be marked uploaded.

In the building collector, the one-letter binding references become the real view names (`etBuildingName`, `etNoOfBuildings`, `buildingTypeACTV`, `commonBasementACTV`, `etCreatedAt` and the rest). The type lookup now matches on `form.id == it`, not `typeId == it.toLong()`. I need to check that `id` and the building's type value have the same type. A missing type still yields index -1.

Tests should cover several things. Deleting a shaft reaches `deleteShaft` with its tower, and editing one reaches `onShaftDataItemUpdate` with the tower's id. An invalid form never calls `markAsComplete`. A false first progress value notifies the listener and then dismisses. Edit mode suppresses the ID-failure dismissal. A multi-image upload batch marks every image.